A finished ride's log file name carries its details, and the history screen reads them back from that name, but nothing checks that this round trip is faithful. Today's recording tests only use a whole-number top speed (18 km/h), so a history that drops or misreads the decimals of a value like 22.50 would go unnoticed. Likewise, nothing checks that the ride's duration recorded in the finished-log name comes back as the real elapsed time. The history should show exactly what was recorded, including fractional top speeds and the ride's true length.

The speed test feeds two location fixes about 1 km apart with a reported speed of 5 m/s and checks that the route's primary value is 18, that the log file name ends in "spmax=18.00" and that the log body has a ";Speed;18.0" line. That is all on the writing side. The history builds its entries from the file name, and 18.00 is a poor probe: a parser that keeps only the integer part, or stops at the dot, still gives 18. So the current test cannot tell whether the decimals survive.

I will raise the fix speed to 6.25 m/s, which is 22.5 km/h. That value has a real fractional part and is still exact in binary floating point, so I can assert the "spmax=22.50" suffix and the ";Speed;22.5" log line exactly, and the route value to within 0.01. Then I read the name back by building a TrainingData from the log file and assert getMaxSpeed() is 22.5 with zero delta. The comment about the distance stays "about 1 km"; only the speed in it changes.

The cadence test is the natural place to check duration, because it drives two crank measurements and then stops. Right now both measurements arrive at the same instant, so any recorded time would be zero and a zero-time ride proves nothing. I advance the main looper by one second between them with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper import. The cadence assertion of 120 stays the same and should still hold. After that I disconnect and pick out the ACTION_LOG_WRITE_FINISHED broadcast from the app's broadcast intents. I copy them into an ArrayList before streaming so the shadow's internal list is not iterated directly. Its EXTRA_HISTORY_FILE_NAME goes into TrainingData, and getTime() should be 1000. This is the name exactly as the history receives it, not a file I locate myself, which is the point: "the ride is named as the history reads it".

I considered asserting on the file name string alone, as the speed test already does. It would not catch a parse error, though, and the bug the user sees is in what the history shows. Going through TrainingData checks the writer and the reader together. I considered a separate unit test of TrainingData parsing with a hand-written name, but the name would have to copy the writer's format by hand and could drift from it.

Other code probably needs attention. I still need to check that TrainingData can be built from both a File and a name String, that Logger exposes the finished action and the file-name extra this way, and how the name's spmax and time fields are parsed. If the parser truncates the decimals or reads a field wrongly, that is the real fix, along with the writer if the time put in the name is not elapsed milliseconds. I also need to check that idling the looper actually advances the clock the training uses for its duration. Otherwise getTime() will stay zero whatever the parser does.

The tests should pin down three things: an exact fractional top speed read back from the name, an exact 1000 ms duration for a ride of one simulated second, and that the writer's own output (route value, file suffix, log lines) matches the new numbers.